Two Robolectric tests, the location request handler fragment test and the app widget provider test, each set up a fake GPS fix with the same nine-line block of permission granting, provider enabling and location simulation. The duplication makes the tests harder to read and easy to drift apart. The fake-location setup should live in one shared place that both tests use.

Today currentLocationOpensPageForThatPlace and configuredForMyLocationShowsWeatherThere each grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app). Each then fetches the LocationManager, enables GPS_PROVIDER, builds a Location at -32.25, 148.60 with the current time, and calls simulateLocation. The only per-test input is the coordinate pair, so AppTestSupport, which already holds shared helpers such as skipIntro, is the natural home for a helper that takes latitude and longitude. I'd rather have that than a JUnit rule or a base class, since both tests already call static helpers on AppTestSupport.

Inside the helper I fetch the application from RuntimeEnvironment itself, so callers don't need to pass a context. Location is probably shadowed by a type of the same name in that package, so I use the fully qualified android.location.Location there. The fragment test then sheds its Context, Location and LocationManager imports, and the widget test drops Manifest, Location and LocationManager. The fragment test still needs Manifest for its other uses. The order matters: the fix must be simulated before the location preference is enabled, and each call site keeps that order. The existing assertions are the check that behaviour hasn't changed.